When a friends list arrives in the add-friends screen, the code that builds the adapter rows is a hand-written loop that fills a temporary list before handing it over. The conversion should read as one direct expression, with the adapter showing exactly what it shows today.

In the callback, after the early-return guard, the code stores the incoming list in `friends`. It then creates an empty `rows` ArrayList, adds a `new SearchUserEntity(friend, false)` for each friend, and passes `rows` to `adapter.setList`. That is a plain one-to-one mapping, so I'll write it as a stream over `friends` that maps each entry to a `SearchUserEntity` with `showApply` false and collects to a list. This needs a `java.util.stream.Collectors` import. Order is kept, and an empty list still produces an empty adapter list.

One difference to check is that `Collectors.toList()` does not promise an `ArrayList` or a mutable list. If `setList` or later adapter code mutates the list it receives, I need to confirm that still works. Streams also need a new enough Android API level or desugaring, which I should check in the build config.

A test should pass in a few friends. It should then assert that the adapter holds the same number of rows, in the same order, each wrapping the matching `UserInfoEntity` with `showApply` set to false.